Buttons in the app react to every tap, so a quick double tap on a submit-style button (sending a chat line, gifting, following) fires the action twice. We want a simple shared way to ignore a second tap that comes right after the first, so duplicate submissions stop.

The shared Utils class in com.seldaro.common only holds small helpers like dip2px, and nothing in it guards against a repeated tap. Each click handler probably runs its action immediately, so two taps in quick succession trigger two requests. Rather than tracking a last-click timestamp in every listener, or wrapping listeners in a custom class, I can add a static helper, avoidDuplicateSubmit(View), that a handler calls on its clicked view: it disables the view and posts a Runnable back to that same view that re-enables it after 1000 ms. Because the callback runs on the view's own handler, it stays on the UI thread and needs no extra Handler.

One edge case: the view is re-enabled unconditionally, which would override a caller that had deliberately disabled it in that second, so callers should be aware. The helper needs the android.view.View import. Callers in the gameshow screens still need a look to wire it in. A test should confirm the view is disabled right after the call and enabled again once 1000 ms pass.